The layout metadata setup in NativeBrowser casts a value to `Type` when it is already declared as a `Type`. The cast is noise that clutters the call and trips linters. It should go, and the parsed `layoutMetaData` must stay exactly as it is today.

Right now the constructor builds `metaType` from a `LayoutMetaDataTypeToken` via `getType()`, which already stores it in a local declared as `Type`. It then passes `(Type) metaType` to `ApiConfig.gson.fromJson` together with the inline JSON string of layout names, and casts the result to `Map`. The cast on `metaType` does nothing at compile time or at runtime. It just adds clutter and probably draws a redundant-cast warning.

I'll pass `metaType` directly. The same `fromJson(String, Type)` overload is picked either way, because the static type is already `Type`, so behaviour is the same. I'll leave the raw `(Map)` cast on the result alone. Tightening its generics would touch how `layoutMetaData` is declared and used elsewhere, and that is a separate change. No test is really needed. The existing behaviour that the `LayoutMetaData` key parses into its list of strings stays unchanged.